Request beans across the project still mark themselves keep-from-shrinking with the old INoProguard marker in com.baidu.commonlib. That includes GetIcrmReportRequest and its PageInfo. The marker lives under the fengchao package now. Every bean should use it so field names, and so the request bodies, stay intact.

GetIcrmReportRequest extends BaseRequest and, with its nested PageInfo, implements com.baidu.commonlib.INoProguard. Its own comment says the field names make up the request body, so if a keep rule stops matching these classes, renamed fields would silently change what the server receives. The marker is moving to com.baidu.commonlib.fengchao.INonProguard. I switch the import and both implements clauses here, alongside the same switch in BaseRequest, BaseListRequest, and the other request beans such as RoleListRequest, MessageInfoRequest and MccListDataRequest. A stale reference would probably either fail to compile or leave a class outside the keep rule.

I keep the explicit implements on GetIcrmReportRequest even though BaseRequest now carries the new marker too. The nested static PageInfo doesn't inherit anything, so it needs the marker itself. The shrinker keep rules still need a look to confirm they target the new fully qualified name. A release-build check should pin down that the serialized JSON for this request still contains positionId and pageInfo with pageSize and pageNum unrenamed.